Wafermap still holds its reference dies as the older RefDie type, while the partner model now describes a reference die as an immutable, serializable point at column x and row y. The wafermap's field, full constructor and getter/setter should work with that partner-model type, so callers no longer need to convert between two representations of the same die.

Right now Wafermap stores refdies as a Set<RefDie>. The full constructor, getRefdies and setRefdies all expose that type. The partner model has a new ReferenceDie class with final int x and y and a toString. I want Wafermap to use that type directly. Keeping RefDie and converting at each boundary would leave two types for one concept, plus mapping code that could drift. So I am changing the field type, the constructor parameter and both accessors together. The other fields, and the constructor's handling of wafersInLot, stay as they are.

Wafermap implements Serializable, so the element type must be serializable too. ReferenceDie is. One edge case: ReferenceDie overrides neither equals nor hashCode. A Set of them therefore compares instances by identity, and two dies with the same coordinates are not deduplicated. Any code that relied on RefDie's equality needs a look. Every caller of the constructor and of getRefdies/setRefdies has to switch types, and whether RefDie is still used anywhere else needs checking. A test should set and read back a set of reference dies and serialize a Wafermap that holds them.